Robolectric tests in several UI packages (order, me, information, shop) borrow a shop-specific helper to simulate a real on-screen tap. That couples unrelated tests to shop test support. The tap-on-screen helper should live in shared UI test code so every package can use it cleanly.

RefundDetailActivityTest sits in the order package, yet it calls ShopTestSupport.touch to tap tv_cancel_apply before confirming the dialog. The same call shows up in order, me, information and shop tests. A generic "touch this view where it sits on screen" utility belongs in a shared location under com.smart.carefor.ui, not in the shop test helper. I'm moving it to a Rows class in that package and calling it tapOnScreen, because the name says it dispatches a tap at the view's on-screen position rather than calling performClick directly.

Each caller just swaps ShopTestSupport.touch for Rows.tapOnScreen and adds the import. Nothing else in the tests changes. The tap behaviour has to match the old touch exactly, or the dialog, intent and backend assertions would start failing. ShopTestSupport.tap, which takes a RecyclerView with position arguments, stays where it is for now. Whether touch should also be removed from ShopTestSupport once no callers remain is something I still need to check across the other tests.